The place list misbehaves in a few ways. Typing a place name finds it only when the stored title equals the query in lowercase, so a name typed as it appears on screen is not found. The titles are also checked in whatever order the list holds them, which may be by distance. When the data source reloads, the list grows with duplicate rows instead of being replaced. Typing in the search box before the list has loaded can crash the screen. Search should match a name in any letter case, a reload should show each place once, and early typing should do nothing.

In onQueryTextChange, the code copies every item's title from the adapter, in adapter order, into an array. It then calls searchBinaryString with the lowercased query. That method compares with compareTo, which is case-sensitive, and it assumes the array is sorted ascending. Neither assumption holds. The adapter order may be by distance, and only the query is lowercased, not the titles. So a binary search over an unsorted array of mixed-case titles finds a title only by luck, and only when the title is already lowercase.

My fix makes the ordering and the comparison agree. I sort the copied titles with String.CASE_INSENSITIVE_ORDER, and I switch both comparisons in searchBinaryString to compareToIgnoreCase. Lowercasing the titles as they are copied would also work, but the array would then no longer hold the real titles. Keeping one case-insensitive order on both sides is simpler. The sort works on the local copy only, so the adapter's own order stays as it is. One thing to keep in mind: an index returned by the search now points into the sorted copy, not the adapter. Whatever the code does with idx after the "Ditemukan" print still needs a look to confirm it doesn't read it as an adapter position.

Same method: the adapter is presumably created when the loader delivers its first cursor. If the user types before that, adapter is null and adapter.getFilter() throws. An early return true when adapter is null covers this. With no list yet there is nothing to filter, and returning true marks the event as handled.

In onLoadFinished, listDoa is only ever appended to. Its comment says so, and it is never cleared. Any redelivered cursor, for example after onContentChanged on the loader, adds every row a second time. Clearing listDoa right after moveToFirst, before the loop, makes each delivery replace the list. This holds for an empty cursor too, which now leaves an empty list instead of stale rows. I'll update the comments on the loop and the search to match the new behaviour. I also need java.util.Arrays imported for the sort.

Tests should pin down two things. First, forcing a second load through the loader's onContentChanged and waiting for a new adapter should leave the count equal to the number of places, not double it. Second, a search should match a name whatever its case. The existing search test, which checks that results narrow as text is typed and that an empty query shows everything, should still pass.